The family management screen no longer builds. The platform's gesture listener now declares the first scroll event as possibly missing, and our overrides still treat it as always present. The device entity's fields have been renamed, and the device card now reports clicks with only the tapped device. The screen has to compile again and behave as before. Swipes still collapse or expand the family list. Delete and set-as-current still act on the right family and device. Removing a device still matches on family and device id. The gallery still opens on the auto-updating device.

The layout has three gesture listeners: an anonymous one, `FamilyGestureListener` and `DeviceGestureListener`. Each overrides `onScroll` with a non-null first `MotionEvent`. The current SDK declares that parameter nullable, so these no longer count as overrides. None of the bodies read `e1`; they only look at `distanceY` and `familyListCollapsed` to call `setDeviceViewVisible`. Making the parameter nullable in all three is enough, and the scroll behaviour stays exactly the same.

The device card wiring in `createDeviceItemView` is the other break. Today it expects `onDeleteDeviceClick` to pass a `QuavoVex` plus the device entity. It expects `onSetAsCurrentDeviceClick` to pass a family id and a device id. The device item view now hands back only the device entity for both. For set-as-current, everything needed is on the entity, so I pass `deviceEntity.familyId` and `deviceEntity.robotId` into `setAsSelectedDeviceClick`.

Delete is harder, because the layout's `onDeleteDeviceClick` still wants a family object. The card could be made to carry its family again, but that would undo the simpler callback the item view now has. The family card already works in a similar way: it passes its own `QuavoVex` and leaves the rest to the layout. The device list always shows the devices of the currently selected family, so I take the family from `currentFamily` in the layout. That field probably exists already; I need to confirm it holds the selected family whenever the device list is visible. If it is null, I skip the call instead of forcing it. A tap then does nothing rather than crashing. That case should not come up in normal use, but it is worth checking how `currentFamily` is set during the first load.

The entity renames reach two more places. First, `removeDevice` matches on `familyId` and the old `deviceId`, which becomes `robotId`. The public parameter can keep the name `deviceId`, since callers pass the same value. The comment still holds: both ids must match, and nothing happens if none do. Second, the gallery start position looks for the device with `isAutoUpdate`, which is now `autoUpdate`. I'll update the comment above it to match. Other code that reads these fields, and other users of the device item view's callbacks, still needs a look. Any of them would break in the same way.

A test should show that a delete tap on a device card calls the layout's delete handler with the current family and that device. It should also show that no handler is called when there is no current family. Set-as-current should receive the entity's `familyId` and `robotId`. `removeDevice` should remove only the item whose family and robot ids both match, and leave the list unchanged otherwise. The gallery should start on the device flagged `autoUpdate`. A scroll with a missing first event should still toggle the device view according to the direction of `distanceY`.